Two lookups return incomplete data. Events of an association stored only in the English associations table never show up when listing that association's events, because the English column is consulted only when the Hebrew lookup fails outright. Also, an event's admin list stops early if any permission row names an email with no matching user. Both should return every matching event and every real admin.

In Requests, the association-events lookup runs the EventAmutot query and falls back to the EventAmutotENG query only inside the catch for a ParseException. An empty Hebrew result comes back as is, so an association that lives in AMUTOT_ENG gets nothing. I'm moving the English query behind a result.isEmpty() check after the first try, which covers both the failure and the no-match case. Merging both queries every time is the alternative, but trying the English column only when the Hebrew one finds nothing keeps the existing precedence. In getEventAdmins, each permission row resolves its user with getFirst(), which throws when no user has that email. The surrounding catch then ends the loop, so later rows are never read. Using find() and addAll makes a missing user add nothing and lets the loop go on.

For tests, one creates an AMUTOT_ENG row, links an event only through EventAmutotENG, and asserts the AMUTA-sorted listing returns exactly that event. Another saves a Country permission row for a nonexistent email before one for a real admin, then asserts getEventAdmins returns exactly that admin. The row order matters, because the unmatched row coming first is what used to cut the loop short.